The geofencing test prints the registered geofence ids and the check-in activity to the console, but it never asserts what the check-in contains. A wrong or empty check-in would still pass. The test should check the recorded activity's contents so it catches regressions.

Right now GeofencingTest builds a list of registered geofence request ids and prints it. It asserts that "gf-sol" and "gf-atocha" are present and "gf-ramblas" is absent. After the entry event, it waits for the server store to record an activity and then only prints that JsonObject. So the final step checks that some activity arrived, not that it is the geofence check-in for the right fence. The prints are leftover debugging, much like the ones being cleaned out of the other tests.

I'll drop both prints. Instead I'll assert on the first activity: actionTypeCode is 1, actionValue1 is "geofence-entry", and actionValue2 is "gf-sol". That ties it to the event already asserted as "gf-sol". Taking get(0) relies on the check-in being the first activity recorded, which probably holds since the test waits for a non-empty list. The ids assertion stays as it is.